The two sticker base classes carry numbered names, StickerView1 and StickerView2, that say nothing about what they are and are easy to mix up. Each should just be called StickerView within its own package, so the code reads clearly and the two are told apart by package.

Today WeddingTextActivity imports StickerView2 from the text_helper.view package and declares touchStickerListener as a StickerView2.OnTouchSticker. TextStickerView extends StickerView2, and that base draws the frame and four corner handles. A separate StickerView1 in sticker_text is the older canvas-drawn sticker. It backs CustomTextView and StickerModel. The numeric suffixes seem to exist only so the two names don't collide. Since the two classes already live in different packages, both can be called StickerView without any clash.

So I rename each class and update every reference that depends on it. That covers the import and listener type in this activity, the inner-class qualifiers like StickerView.this in the touch handler, and the BorderView constructor. It also covers TextStickerView and its comments, CustomTextView's callbacks, the OperationListener signatures, and StickerModel. Any file that uses both classes would then need a fully qualified name for one of them, and I still need to check for that. The change is behaviour-neutral, so a successful build is the main test. It is worth confirming that touching a text sticker still fires onTouchedSticker.